Inbox payloads that arrive over the websocket channel should reach the stream for their type exactly once and in index order, even when a rescan returns indexes again. Reading the local inbox cursor should always return a cursor and creation time, never nulls, so callers need no null handling.

Right now `readLocalCursor` hands its callback to `InboxProcessor.getInstance().loadCursor` with nullable `Long?` arguments. `saveLocalCursor` wraps the cursor and creation time in one `InboxCursor` and calls `updateCursor` on that same instance. Inbox handling is being reshaped so `InboxProcessor` is reached statically: the receiver already calls `InboxProcessor.onReceiveInbox` directly. Cursor load and save move into a dedicated cursor manager held by the processor, which keeps "which index have we seen" in one place that the dispatch queue can also consult. I point both methods at `InboxProcessor.cursorManager` rather than keep a `getInstance()` path alive beside the new static access.

The callback type changes to non-null `(Long, Long)`. That means the `IWSService` interface and every caller of `readLocalCursor` have to change with it. Null checks in callers can probably go, but I still need to check each one. The manager must then supply a value when nothing is stored yet, probably a default such as zero; I need to confirm that this default does not suppress the first payloads. Cursor and creation time stay saved together as one entry.

Tests should pin down three things. A frame with index -1 reaches its type's stream whatever the local cursor is. A frame that is not an inbox payload is left to the other listeners. A rescan that returns an already-sent index, or an older one, does not dispatch it again.